In CircularReveal, the private helper that calls the listener's onRevealEnd is named notifyFallback. It is used on every path: the pre-Lollipop early return, the animator's onAnimationEnd, and the exception handler. The name suggests an error-only path and misleads readers. It should get a name that says it reports the end of the reveal, with no change in behaviour.

The helper checks that listener is non-null and then calls listener.onRevealEnd(). It has three callers. One is the early return when Build.VERSION.SDK_INT is below LOLLIPOP, which leaves visibility untouched. One is the onAnimationEnd override of the animator's listener, after a normal run. The last is the catch block after printStackTrace. Only two of these are fallbacks, so the name describes the exception case and not the common one. I'm renaming it to notifyRevealEnd to match the callback it forwards to. I'm not splitting it into separate fallback and success methods, because every path does the same thing and the listener can't tell them apart.

The method is private, so callers outside this class can't depend on it. I'll grep the project for the old name anyway, in case another file mentions it. No test changes are needed beyond checking that onRevealEnd still fires once on each path.